The reader screen is being split across several files, and the page-area content class no longer fits the pieces around it. The class is private to its file, so the new reader screen code in other files cannot construct it. Its pace tracker and pace stats holders are nullable, while the screen's holders are not. Several of its calls use parameter names that no longer match the page-turn and rich-reader composables, and the colour name is out of step too. The reader should build again and behave as before: PDF spreads, page turns, links, selections, footnotes, brightness and pace timing.

Today `ReaderBoxContent` is a private class that takes hoisted state holders and draws the page area. For PDFs it wraps an inline `PdfPagePreview` in `PdfPageTurn`. The preview's `onPrevious` and `onNext` closures call `previousPage` and `nextPage`, which are private members of the class. For EPUBs it calls the rich reader with named arguments such as `doublePage`, `onLink`, `onSelect`, `onCenterTap`, `onEdge`, `onMenu` and `onBrightness`. The pace tracker and pace stats holders are typed nullable, and the location callback uses safe calls for `commitForward` and `start`.

The trouble comes from the split. The screen body class in another file is internal and holds `paceStatsState` as a non-null `MutableState<ReadingPaceStats>`. A private class cannot be reached from there, and the nullable types will not accept those holders. The named arguments also need checking against the current signatures. I expect `PdfPageTurn` to take `page`, and the rich reader to take `spread`, `onChapter`, `onSelection`, `onToggleTools`, `onBoundary`, `onManualTurn` and `onBrightnessDelta`. The slider colours refer to `Forest`, which probably needs to become the lower-case `forest` to match its declaration. I will confirm each name before relying on it.

I make the class internal and move `nextPage` and `previousPage` out to top-level internal functions. The PDF spread drawing then goes into its own composable, which can call them without holding an instance of the class. That composable receives the page, spread, page count, book, both settings objects, the pace and speech holders, the controller, focus state and brightness handler. I could keep the helpers as members and pass closures down instead. But they use no class state, every input is already a parameter, and top-level functions are the simpler route. Their bodies stay as they are.

Making the tracker non-null removes the safe calls, so `commitForward` and `start` always run. That is only right if the screen always creates a tracker before the reader draws, so I need to confirm where the holder is initialised. `stopForNavigation` receives the same holder and probably needs its parameter type changed to match. The new spread composable takes its arguments by position, and several of them share a type. `manualPaceTurnState` and `speechDetachedState` are both `MutableState<Boolean>`, and `settings` and `displaySettings` are both `ReaderSettings`. A swapped pair would still compile, so I will check the order against its declaration one by one.

The navigation rules must carry over exactly. `nextPage` does nothing for an EPUB still paginating. For a PDF it adds the spread and clamps at `pdfCount - 1`, so index 8 with spread 2 and nine pages stays at 8. `previousPage` subtracts the spread and clamps at 0, so index 1 with spread 2 goes to 0. In both, `manualPaceTurnState` is set to the current pace-active value only after `stopForNavigation`. That ordering lets the next location report commit the page just read instead of restarting the timer. The centre tap must still toggle focus, and the brightness delta must still reach the PDF page.

Tests should cover the clamping cases above for both directions, and the no-op when an EPUB is paginating. They should check that a manual turn with pacing active leaves the flag set so the next report calls `commitForward`, and that the flag is cleared afterwards. A plain anchor jump should call `start` instead. A composition test should confirm that a PDF in spread mode still shows its pages and turns them forward and back.